Choosing "run a shortcut" for a gesture breaks when no apps offer shortcut sources. The picker has no items then, and it should still open and show its title. A user should be able to open that picker even with nothing to list, without a crash or a blank failure.

The picker's adapter in WidgetPickerDialog gives every position its own view type: getItemViewType returns the position, and getViewTypeCount returns count. With an empty list, count is 0. An ArrayAdapter that reports zero view types is probably invalid for the ListView, which likely expects at least one type. That would make the dialog fail to show when there are no shortcut sources. The smallest fix is to return maxOf(count, 1). Every type stays in range for non-empty lists, and an empty list still reports one type. Dropping the one-type-per-position scheme would also touch recycling behaviour, so I am leaving that alone. I will also update the doc comment to cover the empty case.

For the test, I will extend the existing gesture-shortcut test. It clears AppSettings.recentItems, clicks the "swipeleft" Swipe_pref, and picks rows 0 and then 2 to reach "run a shortcut". It then asserts that the latest dialog's widget_prev_original_title is shown. That pins down that the picker opens even with an empty source list.